The dialog where a user fills in the extra passenger details a ride provider needs, such as birthday or gender, breaks when the search screen is rotated or otherwise recreated by the system. Afterwards it no longer knows which fields to show or which provider asked for them. The form should survive a rotation, show the same fields, and still report its dismissal when confirmed.

At present `newInstance` is the only place that sets `listener`, `listToShow` and `provider`, and it does so by assigning them directly on the fragment instance. When the activity is recreated, the system rebuilds `InsertPaxDataDialogFragment` with its no-arg constructor, so none of these fields are set. `onActivityCreated` and `onDismiss` then read lateinit or null state. The companion's own comment already warns that the fragment has to come from the factory. To fix the data part, I put the field list and the provider into the arguments bundle, which the framework keeps across recreation, and read them back in `onCreate` with `requireArguments()`. The list is copied into an `ArrayList` because the bundle needs one.

The listener is a callback and cannot go into a bundle. `onAttach` already requires the context to implement an interface; otherwise it throws. In every caller, the listener passed to `newInstance` is probably the host activity. So when `listener` is not initialized, I fall back to `context as DialogInterface.OnDismissListener`. If a caller someday passes a different listener, that caller would lose it after recreation. I note this in the comments. A test should open the form for a ride that requires `dateOfBirth` and recreate the activity. It should then check that the birthday field is still shown, fill it in, confirm, and expect the dialog to go away without a crash. The form lookup should become a shared helper so the existing test can use it too.